The face-shape AI loader no longer builds against the updated networking and download library. It fetches the eyelid model and the native face-shape library, choosing the 64- or 32-bit build, and that code still targets the old request, download-key, report and task-manager types. It also chains its Single pipelines through single-letter operator names that are hard to read. It needs to compile and run on the current library and read as ordinary RxJava. Fetching, unzipping, key naming and running on the io scheduler must work exactly as before.

Today the helper asks for a file list for two ids: the eyelid model id and the arch-specific library name picked by isArm64Device. It does this through Factory.DownloadItemsRequest(...).send(), converts the result with DownloadItemsRequest.toResponse(), validates it, then flat-maps into the actual downloads. Each download is built in createDownloader from DownloadUnits.FileDownloader with a DownloadIds.Key, MaxParallelDownloads.get() and NetworkTaskManagerHolder.get(). observeDefault() produces a DownloadReports.CompleteReport, which the map step ignores apart from unzipping the downloaded archive into the model or so folder. The Single chains use operators named L, B and e0. What those names mean is unclear, but by position they act as map, flatMap and subscribeOn.

The build breaks because the library has moved to new names. The file-list request is now Factory.FileListRequest, with query() and responseParser(). Keys are DownloadTask2.DownloadTaskKey, made with DownloadKey.StringKey.of. The completion value is TypedPair.FilePair. The builder is DownloadUnits.DownloadUnitBuilder, and the task manager comes from NetworkTaskProvider.getTaskManager(). Other callers are moving in the same sweep, for example NetworkTaskHelper.getDefaultContext() replacing getChannel(), so this file has to follow rather than keep a compatibility shim.

I swap the opaque operators for the standard RxJava names: map, flatMap and subscribeOn(Schedulers.io()). The anonymous io.reactivex.functions.Function objects already carry explicit types, so map and flatMap resolve to the same overloads and nothing else in the lambdas moves. I could convert them to Kotlin lambdas while I'm here, but that is unrelated churn. I keep the object expressions and change only the parameter type to TypedPair.FilePair. The body never reads that parameter beyond its name, completeReport, so renaming it isn't worth it either.

The parallelism limit needs care. The old value came from MaxParallelDownloads.get(), and the only obvious replacement available is RetryConfig.getRetryCount(). That name describes retries, not concurrency. I'm passing it to setMaxParallel for now, but I still need to confirm that this number is a sensible parallel limit and not just whatever happened to be available. setThreads(fileSize) and the register() call stay as they are.

Edge cases to keep intact: the arch choice between the _lib_64 and _lib_32 ids, and validateResponse still running before the flatMap, so a bad or empty list fails the Single before any download starts. The download keys must not change either. downloadKeyOf still builds from the same strings: the model name, and "libfaceshape1" for the so. If StringKey.of produced a different key from make for the same input, de-duplication against tasks already registered could change. I should check that of is just the renamed factory. The cache file path built by getDownloadPath and createCacheFile is untouched.

Beyond this file, ClairLibLoader.prepareClairLibs gains a typed SingleSource<Boolean>, which probably lets it sit inside a flatMap with the renamed operators. Any other callers of the old request, key and holder types need the same migration. For tests, I'd mock the file-list response and check three things: on both archs the requested ids and chosen URL match, a response that fails validation errors without downloading, and a completed download unzips into the eyelid model folder or the so folder and emits true. A check that downloadKeyOf yields the same key as before for a fixed string would pin down the key factory rename.